When a reader presses back while reading a book online, the activity waits for the return-book request to finish before closing. If that request fails, nothing happens and the user is stuck on the screen. Back should complete whether the return succeeds or fails, with the failure still logged.

Right now `returnReadOnlineBook` only calls its `ResultCallback<Boolean>` from the success path. Its `onFailure` handler logs the error code under the "readonline" tag and then returns without calling the listener. So the back handler's callback never fires on failure, and the activity stays open. The Javadoc and the inline comment in the back handler both describe this success-only contract, so both need new wording.

The smallest fix is to call `listener.onResult(false)` in `onFailure`, after the existing log line. I guard it with a null check so callers that pass no listener don't crash. I prefer this to catching the failure somewhere in the back handler, because the callback already carries a Boolean and reporting false is what that type suggests. The back callback takes `isSuccess`, so it can still tell the two cases apart. Other callers of this method, if any, probably need a look: they now get a false result they never got before. The case with no current downloader stays as it is. A test should check that a failing return request invokes the listener with false and that back then completes.